Sending a red packet fails for users whose device language uses a comma as the decimal separator, such as German or French. The converted amount is formatted for the device's locale and then read back as a number, so the parse breaks or the send never goes out. The amount sent should always be a plain dot-separated two-decimal value, whatever the device language. Also, the package config and the game name in the licence tip should come from the same game the packet is sent for, not from whatever game the account currently has selected.

When the user confirms, `PkgNormalFragment` works out the fee as `rateNumerator * total / rateDenominator`, formats it with `new DecimalFormat("#.00")`, and passes the string to `Float.valueOf` to get `rmbMoney`. A `DecimalFormat` built without symbols uses the default locale. In a comma-decimal locale, the 5.50 from the comment comes out as "5,50". `Float.valueOf` only accepts a dot, so it throws a NumberFormatException, and that happens after `loadingDialog.show()` and before `NetSceneSendRedPacket` is built. I will pass `new DecimalFormatSymbols(Locale.US)` to the formatter so the separator is always a dot and the string stays parseable. I keep the "#.00" pattern and the round-trip through a string, because the two-decimal rounding is the intended behaviour. The cheapest fix is to pin the symbols. Computing the float directly would change how rounding is done, and I don't want that. A value below one formats as ".50", which `Float.valueOf` still parses.

Separately, the setup code reads the game id through `AccountMgr.getInstance().getCurrentGameInfo().f_gameId`, both for `PkgConfigHelper.getConfig` and for `PkgConfigHelper.getGameName`. The send call already uses the fragment's `gameId`. If the two ever differ, the limits, rate and currency name could belong to a different game than the one receiving the packet. I will use `gameId` in both lookups. I still need to check that `gameId` is assigned before this setup code runs. If it isn't, `getConfig` probably returns null and the fragment closes through the existing null branch.

A test should run the fee formatting under `Locale.GERMANY` and `Locale.FRANCE` with rate 1/10 and total 55, and assert that the result is "5.50" and that `rmbMoney` is 5.5. Another test should check that the config lookup uses the fragment's `gameId`.